The FIPE price list screen builds its adapter from the hosting activity and declares its card list as a concrete ArrayList. It should use the fragment's own context and the general List type, matching the plate search screen.

Right now buildPriceListView collects one InfoCard per FipeVehicle in retornoPlaca.getPrecosFipe() into a local ArrayList. It then hands getActivity() and that list to ResultadoAdapter. The adapter only needs a Context, so getContext() says what is meant and does not tie the adapter to the activity type. SearchFragment gets the same switch, so both result screens build the adapter the same way. Declaring the local as List<InfoCard> keeps the concrete ArrayList an internal detail.

I need to confirm that ResultadoAdapter's constructor accepts a Context and a List, not an ArrayList. If it takes an ArrayList, the narrower declaration will not compile unless that signature changes too. The price list can now be empty, because an empty local list is attached. The loop then adds no cards and the adapter gets an empty list, which it should handle. A test should check that the list still shows the formatted prices.